In several fragments, local variables and parameters have cryptic two-letter names like `pp`, `vv` and `ss`. These names hide what the values mean, which makes the code harder to read and maintain. They should get descriptive names. Behaviour must not change.

In CustomTagDetailFragment, `showDelDialog` takes a `CustomTagDetailAdapter.DataBean tag` and an int named `pp`. From the call context, the int is the tag's position, so `tagPosition` says what it is. The same pattern shows up elsewhere. `vv` in ChatLastHistoryFragment's `onProgressUpdate` holds a status string that is checked for "收取中", so I'll call it `statusText`. `pp` in ImageDetailFragment is a formatted percentage, so `percentText`. `ss` in SignFragment is a `SignInfoImpl` being filled from a `SignInfo`, so `signInfoImpl`.

These are pure renames of locals and parameters, so no signatures visible to callers change. I'll go with names that describe the value rather than keeping terse ones with comments. Every use inside the `showDelDialog` body has to be updated too, and I still need to check how `tagPosition` is referenced further down. Beyond compiling, there's nothing to test. The only thing to confirm is that nothing refers to the old names anymore, and that `tagPosition` doesn't shadow a field.